On the check-useless-images screen, the grid is configured with `columnCount` before that value has been loaded from the `tidy_columns` resource. It gets whatever the field held beforehand. The grid should be set up from the resource value from the first layout so the column setting matches the intended configuration.

During view setup, `gridView.setColumnWidth(columnCount)` is called right after the grid is found. `columnCount` is only assigned from `res.getInteger(PhotoIntegers.tidy_columns)` further down, after the selected paths are restored. So the grid receives the field's earlier value, probably its default, and not the configured one. The fix is to fetch `Resources` and read `tidy_columns` just before the grid call. The same `res` local must stay in scope for the `UselessLayoutListener` that is registered at the end, so I declare it once, earlier, and drop the later read. Nothing between the two points changes `columnCount`, so moving the read earlier changes nothing else.

Passing a column count to a method named `setColumnWidth` is unclear and deserves its own look, but this change is only about ordering. A test should check that, right after creation, the grid was configured with the `tidy_columns` value.